ModeDispatchAction, the callback that re-renders ModeContent with its captured config, still depends directly on the Compose runtime and Kotlin function types. The sibling lambda classes are moving onto the project's own abstractions, so this class should do the same. That keeps its dependencies consistent with theirs, and its behaviour must stay exactly as it is.

Right now ModeDispatchAction implements Kotlin's Function2. In invoke it casts the first argument to Compose's Composer and switches on the stored variant. Every branch, case 0, case 1 and default, calls modeContent.render(modeConfig, composer, RecomposeScopeImplKt.updateChangedFlags(1)) and returns UnitValue.INSTANCE. The only things tying it to the runtime are the Function2 interface, the Composer cast and the updateChangedFlags calls, which come in through those three imports. Most of the neighbouring classes are switching to Lambda2, a composer type and ChangedFlags.update, so I'll make this class implement Lambda2, cast to UiComposer and call ChangedFlags.update(1), then drop the Compose and kotlin.jvm imports.

The composer type isn't uniform across the siblings: ItemDispatcher uses UiComposer, while others use ComposerRef, ComposeContext or ChangeTracker. I'll use UiComposer, but I still need to check that ModeContent.render takes exactly that type. I'll leave the three identical branches as they are rather than merging them, to keep this a pure type swap. A test should invoke each variant and assert three things: render receives the config, it receives flags equal to ChangedFlags.update(1), and the result is UnitValue.INSTANCE.